The base data source still leans on a few small in-project helpers: an immutable list type with an unclear name, a state-check utility and a byte-format info constant. Everything around it is moving to AndroidX Media3 and Guava, so these should go. The same code feeds the bandwidth meter, and its bitrate estimate has to come out right with the Media3 sliding percentile: each sample weighted by the square root of its size, and the estimate taken as the median. A UDP read reported to the meter should produce a bandwidth sample with a sensible bitrate.

In `BaseDataSource`, each of `bytesTransferred`, `transferEnded` and the third listener loop walks the listeners and casts each one to `TransferMeter`. It locks on the meter and decides whether the transfer counts: only network transfers without flag 8 in `dataSpec.flags` are counted. Along the way it reads `TransferMeter.DEFAULTS` into a local of type `k0_2`, reads `ByteFormat.INFO` into a string, and calls `Checks.checkState` on `meter.streamCount > 0`. These three names are the project-local types and helpers I want to drop. `TransferMeter` now declares `DEFAULTS` as a Guava `ImmutableList`, so the local has to take that type or it won't compile.

The swaps are mechanical. `ImmutableList` replaces `k0_2`. `Assertions.checkState` from Media3 replaces `Checks.checkState` and keeps the same condition. `Util.DEVICE_DEBUG_INFO` replaces `ByteFormat.INFO`. `AssetDataSource` also reads the info constant, so it needs the same switch to `Util`. The import block changes accordingly. I'm leaving the flag logic, the `sampleStartTimeMs` arithmetic and the 2000 ms / 524288-byte thresholds as they are.

The real behavioural point is the percentile call. The meter's `percentile` is now a Media3 `SlidingPercentile`, whose `addSample` takes the weight first and the value second. The current call passes the bitrate (bytes × 8000 / elapsed ms) first and `(int)Math.sqrt(sampleBytesTransferred)` second. With the new class that would not even compile, because the float bitrate cannot be passed where the int weight goes, and the square root would land in the value slot. So I swap the arguments: weight is the square root of the sample size, value is the bits-per-second figure. `getPercentile` also needs an explicit fraction, and 0.5F gives the median. I could have wrapped the new class to keep the old argument order, but that only hides the mismatch, so calling the Media3 API directly is simpler.

Edge cases. The sample is added only when `i2 > 0`, so there is no division by zero. The estimate updates only after 2000 ms total elapsed or 512 KiB total transferred, so a short first read keeps the initial estimate passed to the `TransferMeter` constructor. A sample with zero bytes gets weight zero. I should check how `SlidingPercentile` handles that, but it probably just contributes nothing. `checkState` still fires if `transferEnded` runs with no open stream.

For tests, a Robolectric test should open an `AssetDataSource` at an offset and check the bytes read and the end-of-stream result. It should also check that a missing asset raises the asset exception with its reason code. A second test should open a `UdpDataSource` on a local port with a meter attached, send a datagram, close it, and assert that `streamCount` went to 1 and that a bandwidth sample arrives carrying the transferred byte count and a plausible bitrate. Adding the same meter twice is worth pinning down too: the stream count should probably stay at 1, and I need to confirm how `addTransferListener` deduplicates before relying on that.